The chat message list cannot browse images. Tapping a picture in a conversation should open a viewer holding every image in the chat, in display order, starting at the tapped one. The tapped address may be a thumbnail variant of the stored path. Image addresses already resolved for a tag should be reused rather than looked up again. The screen also needs a way to turn message copying off, for example while a recording is in progress. The new shared chat activity and presenter also expect the adapter's message lookup, voice playback and message deletion calls under their new names.

Today `BaseChatAdapter` keeps `messageIds` as a `LinkedList` in display order, the beans in `messagesById`, and only text in `messageTexts`, keyed by `computeMessageId`. Nothing records which rows carry an image. So when an image is tapped, the adapter cannot list the conversation's pictures or say where the tapped one falls among them. There is also no place to keep an image address once it has been resolved, and no switch to stop copying.

The code suggests two ways to build the list. One is to rescan `messagesById` on every tap and dig the image out of each message's content. I'd rather copy the existing `messageTexts` pattern. A `messageImages` `SparseArray` keyed the same way gets filled by `addImagePath` when a holder binds an image, because the holder already knows the path at that point. `findImage` then walks `messageIds`, so the order matches what is on screen. It collects the non-empty paths and notes the index of the first path the url starts with. A prefix test is needed because the url may carry a thumbnail suffix. It returns a `Pair` of that index and the list, or null when the url is empty or nothing matches.

Because the walk follows `messageIds`, an entry left behind for a message that is no longer listed never shows up. Still, I'll check whether `deleteMessage` and the clear path should also drop the `messageImages` entry. Two limits need watching. An image that has never been bound is not registered yet, so it cannot appear in the list. If one path is a prefix of another, the first match in display order wins. `getCachedImageUrl` returns null for a null tag so callers don't need their own guard, and `putCachedImageUrl` just stores the pair. The `copyable` flag starts true, and `setEnabled` only toggles copying; the name is broader than what it does, so callers should read it that way.

The new shared `ChatBaseActivity` and `ChatBasePresenter` drive the adapter. To match the naming used there, `getItemAt` becomes `getMessage`, `playAudio` becomes `playVoice` and `removeMessage` becomes `deleteMessage`. Their bodies stay the same. Every subclass, view holder and widget that calls the old names has to be updated, and the recording widget that now receives the adapter probably needs a look too.

A test should check several things. `findImage` should return images in `messageIds` order and skip messages with no image. The index should be right when the url carries a suffix on a stored path. Null should come back for an empty url and for one that matches nothing. `getCachedImageUrl(null)` should return null, and a stored tag should round-trip. `isCopyable` should be true by default and follow `setEnabled`. `getMessage` should keep the pinned-row offset it had under its old name.